The block tray only refreshes properly when the first slot is used. Today the tray is laid out again on the first slot's finger DOWN and UP, so a drop from the second or third slot never lays it out again, and even after a first-slot drop it is laid out from the drag, not against the board the drop produced. The "tray emptied" check is also wired three times, once per slot. After any drop, from any slot, the tray should be laid out and marked again on the new board, and the empty-tray check should react once per drop.

Right now BlockFlowBinder takes three per-slot drag buses: NextBlockSettings for the first slot, plus NextBlockSettings2 and NextBlockOptions for the second and third. The fill flow is built three times, each bus combined with fillSource and each feeding its own LockedStateUpdateLambda. The three init-type bindings (typeFlow, caseFlow, elseFlow) each merge five trigger sources, and the tray-related one is the first slot's bus wrapped in ObservableAdapter. So the only drag-side trigger for relaying the tray is the first slot's DOWN and UP, while its moves go to DragBlockController.

That is the root of the problem. Relayout is tied to one slot's finger, not to the drop itself, and it fires on the gesture rather than after the board has changed. Adding the other two slots' buses to each mergeAll would be the obvious patch the code hints at, since the fill flow already does that. But it would still fire on DOWN as well as UP, once per slot, and still before the board settles. I would rather hang everything on one init group that the drop path sends after each drop (LayoutArrangeAction), typed NextBlockInitSettings. The drop binder, the set-up and the finish check can share it. With a single group, the fill wiring collapses to one combine and one LockedStateUpdateLambda, and the two extra constructor parameters go away. NextBlockInitSettings.subscribe probably already returns the type mergeAll accepts, so I expect to drop the ObservableAdapter wrapping and its import. I need to confirm that before relying on it.

Other places have to move with it. BlockFlowBinder__Factory passes arguments by position, and several types have near-identical names. I have to swap the resolved type to NextBlockInitSettings and remove the last two resolutions and arguments, keeping the order intact. BlockDropBinder's dropClock and its factory should switch to the same group so the drop emits where the binder listens. The registry needs an optional binding for NextBlockInitSettings. The NextBlockSettings binding stays registered. Whether NextBlockSettings2 and NextBlockOptions are still used anywhere else still needs a look before anyone removes them. The comment above the bindings must also be rewritten, since it describes the old DOWN/UP trigger.

Edge cases need thought. A drag that ends without a valid drop no longer relays the tray. I need to check that the dragged shape returns to its slot correctly without that relayout. The last drop empties the tray, and that must still reach the fill flow exactly once now that only one subscriber exists. Drag moves must still not trigger anything.

A test should drop a shape from each of the three slots and assert the tray is laid out and marked once, against the post-drop board. It should assert that emptying the tray produces a single locked state update. It should also check that finger DOWN or moves alone cause no relayout. A factory-level check that BlockFlowBinder receives the right instance in each position would also help.